On the add-contact-area screen, saving a contact does not send the detailed street address the user typed. Both the empty-address check and the "address" field sent to the server read the wrong control. The typed detail address should be validated and submitted so saved contacts carry their full address.

Right now the click handler reads the address with dataBinding.biwxhAddress.getRightText(), once for the emptiness check and again when filling the "address" entry in maps. That call returns the display text of a right-hand label, not something the user types into. The comment on the checks says they run name, then region, then address, so biwxhAddress probably holds the region selection and the address check tests the wrong thing. The free-text detail entry is biwxhAddressDetail. It should be read the same way the name is, via getRightEditText(), in both places.

I change both reads together. Fixing only the check would still send the region label as "address", and fixing only the payload would let an empty detail slip past validation. The province, city and county codes come from the cur*Info objects and stay as they are. A test should pin down two things. With a name and region set but an empty detail field, the address toast shows and getSearchAddressContact is never called. With a filled detail field, maps["address"] equals exactly the typed text.